Two BattleController stat helpers have misleading names. calcHitValue actually computes a unit's defense, and calcAttackPower computes its dodge or evasion. Readers of the battle code, the status menu and the tests are misled about what each number means. Rename them to match their real roles.

Today calcHitValue builds a value from the unit's equipment and is used where the target's damage is reduced: the result is stored in a local called shield. The test comment for it also talks about the cloth adding its defence and martial defence. calcAttackPower has a similar equipment-based shape, but its only battle use fills a variable named evasion. So the names say hit and attack power while the code means defense and dodge. That mismatch is the whole problem. The arithmetic looks right, so I keep the bodies and the useEnhanced parameter exactly as they are and only rename the two methods.

Every caller has to follow. That means the two stage-dependent branches in BattleController, the status screen in GameMenu (whose locals hit and power probably deserve a later look), and MenuTest. The test keeps its existing expectations: 10 + 6 + 1 for useEnhanced 0 and 10 + 3 + 1 for useEnhanced 1, now asserted through calcDefense. That pins down that the rename leaves behaviour unchanged.